The job log's "add photo" flow opens the Matisse picker, but nothing verifies that the picker actually lists the photos already on the phone. Tests cover the picker's camera cell, but a regression where the gallery grid stays empty or the thumbnails never load would slip through unnoticed. I want a test that places a real photo in the device's camera folder, opens the picker from the add-log screen, and confirms that the photo appears in the grid with a loaded thumbnail image.

Existing picker tests, like thePickersCameraCellTakesAPhotoForTheLog, open JoblogAddActivity_ via open(null), grant READ_EXTERNAL_STORAGE and CAMERA, click imageContainer.addView, and work with the intent captured by getNextStartedActivityForResult. I can reuse that flow. The gap is the media-store side. The picker queries MediaStore, so the photo has to exist on disk under DCIM/Camera and be indexed by the media scanner. Writing a small JPEG from Bitmap.createBitmap is enough. Then I call MediaScannerConnection.scanFile and idle the BackgroundThread looper, because the scan probably completes there rather than on the main looper.

The picker's thumbnail decoding needs real bitmaps, so the test runs in NATIVE graphics mode. Otherwise the drawable would probably never become a real BitmapDrawable. I build MatisseActivity from the captured intent with Robolectric.buildActivity and set it up. There are no handy IDs to use, so I reach the RecyclerView as the second child of the content root's first child. I take adapter position 1, because position 0 is presumably the camera cell, which the other test exercises. The image view is the first child of that item. That structure is fragile, but it is the simplest route without changing production code.

Thumbnails load on a background executor, so a single idle() is not enough. I poll, sleeping 50 ms and idling, up to 100 times until the drawable is non-null. I then assert that it is a BitmapDrawable. This pins down that a real image decoded, not just any placeholder. No production code needs to change.